In CityScene.openMenu, the menu Vector is declared on one line and then assigned inside a parenthesised expression that also calls addElement on it. That form is hard to read. Rewrite it as a plain declaration with an initialiser, with a descriptive name, and keep the menu's behaviour exactly the same.

Right now openMenu declares `Vector vector;` on its own line. It then creates the Vector inside `(vector = new Vector()).addElement(...)` and adds the event button in that same expression. After that it adds the "Cài đặt", "Thông tin", "Đổi mật khẩu" and "Thoát" items and passes the Vector to GameCanvas.listMenu.showList with index 0. The assign-inside-expression form hides where the variable first gets a value. I'm cleaning up the same pattern in FriendListScreen.buildMenu, BattleScreen and Actor's item loops, so this fits with that wider readability pass.

I'll initialise the Vector where I declare it and put the first addElement on its own statement. I'll also rename the variable to `items`, which says what it holds better than `vector` does. The items, their order, their actions and the showList arguments all stay the same, so the menu behaves exactly as before. No other code needs to change. A quick check that the menu still opens with the same five entries in the same order is enough.